The favorites adapters and the fragments that build them store the device's display width in a field named `wt`. Their delete-dialog callbacks also take parameters named `arg0` and `arg1`. These names say nothing, so anyone reading the row-layout math (delete button width, arrow margin, toggle widths) has to trace back to where the value comes from. This is a readability cleanup with no change in behavior. Every width calculation and every dialog action must produce exactly the same results as before, and only the names should become self-explanatory.

In the station favorites adapter, the constructor takes a parameter already called `widthDisplay` but stores it in a field named `wt`. `getView` then uses `wt / 4` for the delete button's width and `(wt / 4) + 5` for the arrow's right margin. The delete confirmation dialog's Cancel and Delete listeners implement `onClick(DialogInterface arg0, int arg1)` and call `arg0.dismiss()`. None of this is broken. The opaque names are the problem, because the surrounding comments explain the layout arithmetic in terms of "display width" while the code says `wt`.

I'm renaming the field to `widthDisplay` to match the constructor parameter. The assignment becomes `this.widthDisplay = widthDisplay`, so the `this.` qualifier is what disambiguates the two. Because the parameter name matches, a missed `this.` would silently assign the parameter to itself. I'll check that assignment carefully. For the listener parameters I'm using `dialog` and `which`, which are the conventional names for `DialogInterface.OnClickListener`. Inside the Delete handler the body already declares a local `StationData item` and reads `position`, so neither new name collides with anything there.

The song favorites adapter has the same `wt` field and the same `arg0`/`arg1` listeners, so it gets identical treatment and the two adapters stay consistent. The fragments that measure the screen also hold a `wt` field. There I'd rather call it `screenWidth`, since they read it straight from `DisplayMetrics.widthPixels`. That means renaming the uses in the toggle widths and the swipe offset, the mention in the header comment, and the arguments passed into both adapter constructors. Constructor signatures don't change, so callers elsewhere are unaffected. While I'm in the fragment's `onItemClick`, the `arg1`/`arg3` and misspelled `positon` parameters also deserve proper names. Any references to `positon` in that body have to be updated with it, or the code won't compile.

There is no behavioral edge case, because every expression keeps the same operator and operand. A successful compile is the main check that no stale `wt` or `arg0` reference remains. A test could still pin the arithmetic: construct the adapter with a known width, bind a row with `isDeleteVisible` true, and assert the delete button width is a quarter of that width and the arrow's right margin is a quarter plus 5. Those values should come out the same after the rename.